Several types in the drawing and state code have names that don't match what they do, and it makes the code hard to follow. The name "CanvasTransform" is used both for the rotate/scale transform in drawing and for an unrelated handler passed into the deck store setup. The scope given to a drawWithContent lambda is typed as a "switch row updater", and the particle-drag float state goes through a local wrapper instead of the standard Compose float state. I want these types to have accurate, distinct names, with drawing, dragging and deck loading behaving exactly as they do now.

The dispatcher switches on a case number. Case 4 is the body of a drawWithContent block. It casts its argument to SwitchRowUpdater, checks it under the name "$this$drawWithContent", and wraps it in a case-5 dispatcher so that recording a layer calls drawContent on it. The particle case saves the canvas and casts state.transform to drawing.CanvasTransform to rotate around a pivot. It then does the same to scale by 1.0 horizontally and by scaleY vertically. Case 7 takes a state.FloatState, adds the incoming Float to current(), clamps the result at 0 with Geometry.coerceAtLeast, and writes it back with set(). The code's behaviour is not what needs changing. The names are the problem: what it calls a switch row updater is a layout node's draw scope, and CanvasTransform also exists in util as something else entirely.

The util class takes 23 and a FunctionDispatcher(7) and is handed to h_2.a when the deck store is built. That is a corruption handler, not a transform. Because both classes share the name CanvasTransform, any file that imports one invites a mix-up with the other. So I am renaming the drawing one to DrawTransform, the util one to CorruptionHandler, and SwitchRowUpdater to LayoutNodeDrawScope. I considered keeping the names and relying on package qualification. I rejected that because the ambiguity stays and readers still have to check imports. For case 7, I am switching to androidx.compose.runtime.MutableFloatState with getFloatValue and setFloatValue. The local FloatState looks like a duplicate of it, and using the standard type removes a wrapper. I still need to confirm that current() and set() map one-to-one onto the Compose accessors, with no extra side effects hidden in the wrapper.

This is a rename across files, not a local edit. MainActivity and DeckRepositoryTest build the deck store with the util class and need the new name. Every other user of the drawing transform, the draw scope type and FloatState needs a look, as does whoever creates the MutableFloatState passed as case 7's target. The behaviour must stay the same in every case. That covers the drawContent call in case 5, the rotate-then-scale order around the same pivots, and the clamp at 0.0f, where an input that would go negative still ends at exactly zero.

For tests, the existing deck repository test should still open a store with the renamed handler. A small test for case 7 should pin the arithmetic. Feeding a positive delta should add it. Feeding a delta larger than the current value in the negative direction should leave the state at 0. If the drawing path can be checked with a recording canvas, it is worth asserting that case 4 still leads to drawContent being called exactly once.